In the phone number lookup screen, typing anything that isn't a plain number, such as spaces, dashes or too many digits, and pressing query can crash the activity. Only empty input is handled today. Malformed input should show a short toast asking for a correct phone number, and the screen should stay open without filling the labels.

Today onQueryClicked toasts "请输入手机号" when the input is empty. For any other input it sets the location label from getLocation and the carrier label from ToolUtils.getCarrier. getLocation feeds the text to Long.parseLong, which throws NumberFormatException on spaces, dashes, too many digits or an empty string. Nothing catches that, so a badly formatted number brings down the screen. I could check the text against a digits-only pattern before calling getLocation. That would repeat what parseLong already decides, and it could drift from it, for example on the optional sign or on overflow.

So I'll wrap both setText calls in a try and catch NumberFormatException, showing a short "请输入正确的手机号" toast. The location label is set first, so a throw leaves both labels as they were. If getCarrier can throw the same exception, it gets caught too; that is probably fine, but worth a look. The doc comments on onQueryClicked and getLocation need updating, since getLocation's comment currently says the exception is not caught. A test should enter "138 0000" and an overlong digit string and check that the toast appears, there is no crash, and the labels stay unchanged. It should also check that a valid number still fills both labels.